In RingtoneFragment's onCreateView, the RecyclerView found in the inflated layout is held in a local named findViewById. That name reads like a method call and hides what the value is. The local should have a descriptive name so the view-binding setup is easier to follow. Behaviour stays the same.

Right now onCreateView inflates fragment_ringtone without attaching it and looks up R.id.recyecleView. If the lookup finds something, it casts the root to FrameLayout and builds FragmentRingtoneBinding from the two views. It then sets a LinearLayoutManager and the adapter from ActivityRingtoneNew on binding.recyecleView. The result goes in a local called findViewById, which shadows the name of the method that produced it and hides that it is a RecyclerView. Renaming it to recyclerView fixes that. The same kind of cleanup is going through other classes, where placeholder names like list2, dialog2 and timer2 become descriptive ones.

This is only a rename. The null check, the FrameLayout cast (which still throws ClassCastException if the root is anything else), the binding constructor and the adapter wiring all stay as they are. I am not renaming the id or the binding field recyecleView. Those names come from the layout, and changing them would touch the XML and the generated binding. The new local name does not clash with anything in scope. No test needs to change. A check that the list displays with the activity's adapter is enough.